Several places in the codebase pass bare numbers to Android framework calls where named platform constants exist. One example is setResult(-1, ...) when a web page closes itself with a result. This is hard to read and needs comments to explain. Replace these magic numbers with the framework's named constants, without changing behavior.

In MessageHandler, case 4 leaves the home page alone. For any other page it finishes the activity, first calling setResult(-1, resultIntent) with a "result" extra when msg.obj is non-null. The -1 is Activity.RESULT_OK, and only a comment says so. A reader has to trust that comment, and the two can drift apart. Using Activity.RESULT_OK directly makes the meaning plain and lets me drop that half of the comment. I keep the part saying the home page is never closed and the extra is set only for non-null obj. This needs an import of android.app.Activity. I considered a local constant, but the framework already provides one, so that would only add noise.

The same cleanup belongs elsewhere: SDK_INT < 30 becomes Build.VERSION_CODES.R, and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. Both constants hold those values, so behavior does not change. A test should pin down that a non-home page with a non-null obj still returns RESULT_OK with the string extra and then finishes. It should also check that a null obj finishes without calling setResult.